The singleton accessor on GetStatisticsChannel is misspelled as getInstall, with a backing field sInstall. This reads like an "install" action, not instance retrieval, and breaks the project's getInstance convention. The accessor should be spelled getInstance, with every caller updated.

GetStatisticsChannel is a lazily created, double-checked-locking singleton. It has a volatile static field and a private constructor that sets isRunning to false. The accessor's name getInstall is a typo for getInstance. That is confusing in a class whose callers deal with install-event statistics, and it sits next to HttpPoster.getInstance and FDApplication.getInstance. I am renaming both the field and the accessor and leaving the synchronization logic untouched. I am not adding a deprecated alias, because the callers are probably all internal to this SDK. That is a guess I still need to confirm, and if outside code calls getInstall, an alias would be needed.

Because this is a public static rename, every call site has to change. GameSdk calls getInstall().getChannel(dataReportType), and the GameTestBase reset helper reflectively sets isRunning on the instance. I also still need to search the rest of the project for other references. That helper only looks up the field isRunning by name, and that field is not renamed, so it keeps working. A test should confirm that getInstance returns the same object on repeated calls and that the reset still clears isRunning.